The adapter click-listener callbacks are named inconsistently: the matters list uses a differently named selection method for each item type, while the form page adapter's single-choice callback carries a generic click name and an index its caller doesn't need. Consistent names would make these listeners easier to implement and read.

Today `IxbelioMattersAdapter.MattersClickListener` declares three differently named methods, `onItemSelected`, `onNotarialItemSelected` and `onMattersFormItemSelected`, one per bean type. In `IxbelioUseActivity` only the `ApplyModel.InfoData` one does work: it stores `selectedInfo` before the region check so `onBackPressed` can return it. I'll rename all three to an overloaded `onItemClick`. The parameter types are distinct, so each call site resolves by static type. The stored-before-check ordering and the empty notarial and form bodies stay as they are. The interface declaration, the adapter's call sites and any other implementers all need updating together, or compilation breaks.

That frees the click name from `IxbelioOnPageAdapter.SelectListener`, whose `onItemClick(bean, int)` reads more like a selection. I'll rename it to `onSelectItem` and drop the index, because the handler in `IxbelioFormActivity` only reads the bean to set `selectedMatter` before `finish()`. The adapter's invocation needs the same update.

Tests should check that tapping an apply entry still sets `selectedInfo`, even when the region check rejects it, and that choosing a form entry still sets `selectedMatter`, so the `fyyzName`/`fyyzCode` extras survive.